The restricted-goods mail selection screen (PostLimitMailSelectActivity) does not use the app's shared action bar, so its title and back control don't match other screens. It should show the common action bar, and tapping its back button should close the screen.

Right now PostLimitMailSelectActivity inflates activity_post_limit_mail_select. Nothing in onCreate wires up any back control. Other screens that extend DdbBaseActivity are moving to the shared CommonActionBar. For those, the activity calls setFinishView with the bar's getBackView(), so the base class handles finishing. I want this screen to work the same way. I'll switch it to a page layout, activity_post_limit_mail_select_page, that includes the action bar with id common_action_bar. Then I'll register its back view right after setContentView.

I'm putting this in a new layout file rather than editing the old one in place. The old layout might still be included or reused elsewhere, and that needs a check. The cast plus getBackView() call throws if the id is missing, so the new layout must define common_action_bar. The rest of onCreate, which reads key_limit_selected from the intent, stays the same. A test should check that the action bar shows the expected title text, and that clicking its back view leaves the activity finishing.